The ILP payment screen and the amount-entry screen still write fields on the nested create-ILP request through Java-style setter calls. The request model is moving to plain properties, so these callers need to use them to keep compiling, with identical behaviour.

In IlpPaymentFragment, each re-login success callback sets the payment type on the shared request and then calls etiqaGigantiqCreateIlp. The DASH_PET path uses 1 and the PAY_NOW path uses 2. Both write through setPaymentType on etiqaGigantiqCreateIlpRq. ILPSignUpEnterAmountFragment copies the entered amount the same way with setSinglePremiumAmount. The request class is probably becoming a Kotlin class with var properties. If it has no explicit setters, these calls stop compiling. Direct property assignment works either way, and I also prefer it over adding setter methods back to the model.

This is only a change of syntax. The values 1 and 2, the order of set-then-send, and the shared-object comment all stay as they are. The comment matters because both paths mutate the same args object. I still need to check the other callers of these setters elsewhere in the project, and anything that reads the fields through getters. A test should confirm that each path sends its own paymentType, and that singlePremiumAmount matches the model's amount before navigation.